In a chat, pulling for more history does not bring up older messages. It fetches the newest messages again and adds them under the ones already shown, so the list fills with duplicates. A pull should load the earlier messages once and place them above the current ones.

Today `reqMsgDlgs` always passes the current time as `lastTime` to `ZNetImpl.getMsgDlg`, whether it is a refresh or a pull. So a pull asks the server for the same newest page again. `ZUtil.addAll` then probably appends that result to the end of `list`. The cause is the fixed timestamp, and the append makes it worse: even the right page would end up below the newer messages.

I'll keep the current time for a refresh and for an empty list. For a pull I'll use the `createTime` of `list.get(0)`, which is the oldest message on screen once older pages are inserted at the head. That also means adding results at index 0 instead of appending. `ZUtil.addAll` probably handled a null result, so I need an explicit null check. I'll leave the `page` counter alone. A test should put more messages into a dialog than the first load shows, wait for 20 items, pull once, and then expect exactly the full count with no duplicates and the oldest message at the top.